When a document has comments, each comment's entry in the comments story is registered only after its paragraphs have been read, so its recorded start lands after its own text. Each comment's piece should start where that comment's content begins.

Today `CommentElement` calls `setFillAt` from `onEnd`, when `</comment>` is reached. By then the comment's paragraphs have already gone to the writer, so whatever position `setFillAt` records points past the content. I want the call at the end of `onStartElement`, after the author and date attributes are read into `this.properties`, so the comment's piece is registered before its paragraphs. Keeping the `onEnd` override with an earlier call would not help, because the position is decided by when the call happens. The `commentId != null` guard stays, so comments without an id still register nothing.

While I'm in `DocumentWriter2`, several parameter types don't match what callers pass. `setFillAt` should take `PropertySet3`, which is probably the type of `this.properties`. `setListAt` should take `LinkedList`, `addSection` should take `StyleDefinition`, and `setStyleAt` and `removeStyleAt` should take `NumberingDefinition`. Every implementation and caller of these methods needs checking. A test should use two comments, each with several paragraphs, and check that each comment's piece begins at its first paragraph.